Role lists are now reported through a list callback that carries a status code, an info string and the list, for both loads and refreshes. The role screen's loader callback still expects separate success and failure calls. It must keep showing roles, toasting errors and closing the loading popup.

The inner callback in RoleActivity has two handlers marked as overrides. onSuccess(List<?>) casts a non-null result to ArrayList<Role> and keeps the current list when the result is null. onFail(int) toasts the code. Both dismiss the loading popup via dismissLoading3. The list manager now reports through onListLoaded and onListRefreshed with a status, so those overrides no longer match anything. Status 1 means success. I route status 1 to onSuccess with the list. Any other status goes to onFail, and that status becomes the toast code; the info string is ignored. A refresh follows the same path as a load.

I keep onSuccess and onFail as plain methods rather than moving their bodies. That way the null-keeps-list behaviour and the unchecked cast stay exactly as they are. PowerActivity gets the same adapter. The class's implements clause probably needs to point at the new callback type, and that still needs a look. A test should pin down four cases. Status 1 with a list replaces roleList. Status 1 with null keeps the old list. Any other status toasts that status. Every path dismisses the popup, including refresh.